The view model behind the station/place search screen carries a name tied to the map-info feature, but it holds search state. That state includes the search target (From, To, the two bookmark targets, None), the search tab and mode, the sort types and the result lists. The mismatched name makes the search activity and fragment harder to read, and it suggests the class belongs to a different screen. The class should be renamed to reflect that it is the search view model, and every caller should be updated to match. Search behaviour must not change.

Today MapInfoSearchActivity builds a search target from its intent extras. It starts at None. When "isFrom" is present, it picks From, or To if the extra is false, and the extra defaults to true. When "isFromBookMarks" is present, it picks BookMarksHome for that exact string and BookMarksOffice for anything else, null included. The activity then hands the target to MapInfoSearchFragment.newInstance. It sets bookmarkMode only for the two bookmark targets. All of these enum references go through MapInfoViewModel.SearchTarget. The fragment holds a MapInfoViewModel and switches on MapInfoViewModel.SearchTab throughout.

The problem is only naming. The class stores searchTarget, searchText, searchTab and searchMode, plus the hr and lr result data. Everything it models is the search screen. The name points readers at the map-info feature instead, which is misleading when the class sits next to other view models in the map_info.viewmodel package.

I intend a plain rename of the class to SearchViewModel in the same package. That changes the class declaration, its constructor, and the qualified SearchViewModel.this references inside its inner observer classes that import sources. I will leave the nested enums SearchTarget, SearchTab and SearchMode nested. I could move them out to top-level types, which would shorten call sites, but that is a larger structural change with more churn than the naming fix calls for. Keeping them nested means each call site changes only its qualifier. I will also keep the package as it is, so the import path changes in one segment only.

Everything that names the class has to follow. In this activity that covers the import, the local target variable, the isFromBookMarks variable's declared type, the addSearchFragment parameter type and the bookmarkMode comparison. In the fragment it covers the import, the field type, updateAdapterForTab, updateTabSelection, onTipInfoClick and the firstLoad fallback to TabMtrSelected. Something probably obtains the view model through a ViewModelProvider with a class literal, and that needs a look too. So do any other Java or Kotlin files, layout data-binding variables and keep rules that mention the old name. A project-wide search for MapInfoViewModel should come back empty. I also need to make sure nothing already called SearchViewModel exists in the package.

Since behaviour must not move, a test should pin the intent mapping. A missing "isFrom" gives None. "isFrom" present with true gives From, and with false gives To. An "isFromBookMarks" of "BookMarksHome" gives BookMarksHome. Any other value, null included, gives BookMarksOffice, and in both bookmark cases bookmarkMode is true. A fresh view model should start on TabHistorySelected with searchMode BROWSING. A successful compile is the main check beyond these.